The new chart data-edit panel is out of step with the code around it. It builds against helper and view-model APIs that no longer look the way it expects. It is also wired to the generic chart event listener rather than the listener written for data editing, which needs to reach into the panel's state. The panel should build again and route H5 events through the data-edit listener, so that saving, undo/restore, history fetching and the login gate work in the edit panel. Its existing behaviour should stay the same, including the keyboard-deferred menu and the back/exit handling.

Today the fragment creates its `eventChangeListener` lazily as a `ChartEventChangeListener(this)`. The data-edit logic lives in `ChartDataEditEventListener`. That class reads `fragment.viewModel`, calls `fragment.applyPageContentFrom(pageContent)`, and toggles the view model's login flag. None of those entry points exist on the fragment yet. Everything it would need is private: `chartViewModel`, `fetchingHistory`, `pendingOutlineMenu`, `historyJob`, `chartData`, `updateSaveBtnState`, `updateUndoItem`, `setRestoreItemEnabled`, `initChartData`, `getPageContent` and `getHistoryDataThenPageContent`. So switching the listener type also means opening a narrow surface on the fragment.

I could make all of those members `internal`. I prefer to keep the private implementations private and add a small block of internal forwarders at the end of the class. The block has a `viewModel` getter, an `isFetchingHistory` property backed by `fetchingHistory`, and setters for the save button, undo and restore items. It also forwards `initChartData`, `getPageContent`, `getChartData` and `getHistoryDataThenPageContent`. `applyPageContentFrom` takes a nullable `H5PageContent` and does nothing on null, so the listener can pass through whatever the H5 side hands it. `pendingOutlineMenu` and `historyJob` become internal outright, because the listener probably needs to both read and clear them, and a getter/setter pair would add nothing. The forwarders keep the listener's needs visible in one place.

The rest is catching up with APIs the fragment no longer matches. `isImeShowing` is now a function, and so are `ImageInfo.isNote` and `ScreenUtils.isLandscape`. `PrefUtil` writes through `setValue`. The view model exposes `trackParams` as a property. `getCurrentSceneId()` can return null, and the tracking calls want a non-null string, so I fall back to an empty string. That means a missing scene id is reported as "" rather than crashing or failing to compile. The outline helper is `createRoundOutlineProvider`. Teardown goes through `WebViewRenderManager.instance.destroy2()` and `TraceState.reset()` on the object itself. `applyStyle` takes the content under the `metadata` name. Each of these is a rename or call-shape fix, and the logic around it stays as it is. The 300 ms duplicate-click guard, the 50 ms inset debounce and the once-only pending menu are all unchanged.

The fragment already calls `chartViewModel.resetEditData()` in its exit paths. So `ChartViewModel` needs that method, delegating to `refreshH5Data()`, plus a `getEditSource()` built from `buildTrackParams()`. The listener itself needs its own alignment as well. It should use `ToastUtils.showToast` and cast to `BaseActivity<*>`. It should call `checkLoginAndShowLoginPage` and set `isShowingLogin = true` directly. Those files move together with this one.

On edge cases, `tryShowPendingMenu` must still return early while the IME is up. With `isImeShowing()` as a function it is evaluated at call time, which is what the existing comments describe. `finishOrMoveToBack` still finishes only when the image is a note. A null or absent `imageInfo` still moves the task to the back. `destroy2()` still runs only when `isExitApp` is set.

A test should check the following. The panel's listener is a `ChartDataEditEventListener`. Passing null to `applyPageContentFrom` leaves the page untouched, while a real content applies it. Toggling `isFetchingHistory` is reflected in the fragment's own flag. Tracking calls send an empty scene id when the view model has none. The deferred outline menu shows once after the keyboard hides and not again on later inset changes.